In the social feed, tapping the reposter on a reposted item opens the original author's profile instead of the reposter's. Both places in the post adapter that handle this tap need to open the profile of the person who reposted, so users reach the person they actually tapped.

Right now the click handlers in SocialPostAdapter, one working on postObj and the other on post, check a warning condition. If that condition holds they show a toast. Otherwise they build a Bundle with "userid" set to the post's userid and call showView(83005, data, false) on the network manager. Since these handlers sit on the repost attribution, passing userid sends the user to the author of the original post. The right value is reposterid, which the SocialPost model already carries. The fix is to swap that field in both spots and leave the toast branch and the view id unchanged.

I'd rather not change what the view does with its argument or add a new key, because the profile view already takes a user id. Only the caller is choosing the wrong one. I still need to confirm these handlers only fire for reposted items, since reposterid is probably empty for ordinary posts and would open a blank profile. A test should check that the bundle's "userid" equals reposterid for a repost.